RegistroActivity has two readability problems. The permission check compares the SDK level against a bare 23, which hides which Android release the cutoff refers to. The upload code calls a Uri `file`, which suggests a File object. Both should read clearly and behave exactly as they do now.

In the permission setup, RegistroActivity always adds CAMERA and READ_EXTERNAL_STORAGE. It adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most the literal 23. The comment above the check already explains the cutoff, but the number itself does not say which release it is. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same `<=` bound and states the intent. I keep the comparison operator unchanged so that API 23 still requests write permission and 24 and up do not.

In the registration upload, the variable named `file` holds a Uri. It comes from Uri.fromFile for real paths or Uri.parse for "android.resource" paths. Renaming it to imageUri and passing that to photoReference.putFile changes nothing at runtime. The failure listener still calls iniciarRegistro(nuevaCuenta). The sibling activities get similar local renames, so the naming stays consistent. A test could check that the requested permissions include WRITE_EXTERNAL_STORAGE on API 23 and leave it out on API 24.